The camera permission screen builds its permission launcher from helpers with unclear names: one supplies the saved launcher key and one wraps the launcher holder. Nobody can tell what they do or who owns them. The screen needs readable, app-owned helpers for both jobs, and launching the permission request must work exactly as it does today.

In CameraPermissionScreen the launcher key comes from a7.u_2.d, a saveable remember. Its initializer is c.d_2.O, and the result is cast to String. The launcher itself is created once per composition slot as c.h_2(launcherHolder) and cast back to c.h_2 on later reads. Both names are unclear, so the code does not say that the first probably makes a fresh random key and the second wraps the holder for the launcher and its cleanup. I want both in a named package, app.camera.callbacks: a supplier constant, UuidSupplier.RANDOM_UUID, and a class, LauncherCleanupTask, built from the holder. Renaming only at the call sites would not help, because the helpers would still live behind the unclear types.

Every other argument to the remember call stays as it is, and so does the registration check on holder, registry, key, contract and callback. The stored slot and its cast have to use the same class, or the cast fails on recomposition. Other references to c.h_2 or c.d_2.O probably need a look too. A test should check three things: the key survives recomposition and saved-state restore, a new screen gets a new key, and the launcher still starts the permission request and is cleaned up when the screen leaves composition.